The question detail screen reaches its answer list and the question service through several different names for the same things. The "can pick a best answer" flag alone goes by three names across the loading tasks and the activity. The first-load task should use the same service lookup, adapter calls and display steps as the rest of the screen, so that everything agrees and builds against one API.

Right now `LoadQuestionTask2` fetches details through `QuestionService.getInstance().getQuestionDetail(...)`. It then tells the adapter `setOwner`, `setUnfinished` and `setAnswers`, and finally calls `bindQuestion` and `bindAnswers` on `QuestionDetailActivity`. The reload path (`LoadQuestionTask`) says `setOpen`, and the solved path in the activity says `setAnswerSelectable`, for what is the same switch. I am settling the adapter on `setShowGoodButton` for the owner check, `setAllowGood` for whether a best answer may still be chosen, and `setItems` for the list. The service lookup becomes the static `getQuestionDetailById`, and the display steps become `showQuestion` and `showStatus`. All call sites move together, rather than keeping aliases on the adapter, because three names for one flag is how they drift apart.

Behaviour should not change. The fetch still runs on the worker thread and stores only `questionInfo`. `setAllowGood` still gets true only when `getFinished()` equals the string "0", and the progress dialog is still dismissed after the block. A test should check that an owner gets the button, that a finished value of "0" allows choosing while any other value, null included, does not, and that the answers reach the adapter.